The banner fetch in the startup flow refers to a banners query type that no longer matches the "Banner" GraphQL operation the app now defines, so this code and its callers do not compile. The splash screen needs startup banners, so this must build against the current query again.

Today BannerFetcher imports app.graphql.BannersQuery, wraps BannersQuery.Data in BannerResult.Success, and runs apolloClient.queryExt(BannersQuery()). The generated query for the "Banner" operation has a different class name. It takes no variables and exposes Data with a nullable banners list of Banner items, each carrying a bannerItem fragment. So the fix is to point the import, the Success payload type and the constructor call at that class. The constructor still takes no arguments. The result mapping stays exactly as it is: data wins, then the first error message, then "服务器超时", and a null response gives "网络开小差".

I could add a typealias under the old name so nothing else has to move. I'd rather not keep two names for one operation. SplashViewModel also needs its banners list element type and its BannerLoaded.Data type updated. Other users of the old name probably exist and still need a look. A test should check that non-null data gives Success and that each error path keeps its message.